The goods list screens and the grid fragment call their GoodsListManager `goodsXmlParser`. That name suggests XML parsing that this object does not obviously do, which misleads readers. The field and parameter need a neutral name that fits the type, used the same way across all goods list code.

In the grid fragment, `setData` takes a GoodsListManager named `goodsXmlParser`. It checks that the object and its goodsList are non-null and that totalCount is not "". It turns pull-to-load off once goodsList.size() is at least totalCount, then builds a GoodsGridAdapter on first use. The activities that feed it keep fields with the same old name and call parseGoodsList or parseGoodsPage on them. Whether those parsers actually read XML still needs a look, but the name speaks to the format, not the role. I'm choosing `goodsParser` because it still says what the object is used for without naming a format. It is also smaller than a full rename to match the type.

This is purely a rename: no condition, comparison or call changes. Every reference has to move together: the grid fragment's parameter, the fields in GoodlistNewFragmentActivity, GoodsListActivity and GoodlistFragmentActivity, and the doc comments that mention the old name. The list fragment probably has a matching `setData` to update too. The build compiling is the real check. Existing behaviour should stay identical.